Loading a word book's word list is broken at build time: the update-check observer still calls the book-download singleton by a name the cache package probably no longer provides. The word-list download should resolve to the current cache singleton again, with unchanged behaviour.

Right now CheckUpdateObserver imports com.zenritec.recite.cache.BookDownloadManager. It calls its loadBookWordsAsync with the book id and a DownloadProgressListener, switches to the main thread with ioToMain, binds to the activity's lifecycle and subscribes a BookWordsObserver. That singleton's API is now reached as com.zenritec.recite.cache.DalviRixManager. This observer lives in app.dalvirix, which has its own DalviRixManager; that class's loadWordBook is what creates CheckUpdateObserver. Importing the cache class would probably shadow the same-package class, and Java has no import aliases. So I drop the stale import and write the fully qualified name at the call site. The rest of the chain stays as it is.

The same repair is needed where the old name still appears: the isBookReady call in app.dalvirix's DalviRixManager.loadWordBook, and both isBookReady and loadBookWordsAsync in WordListLoader. A test should check that loading a book still requests loadBookWordsAsync for wordBook.getId(), reports progress through the listener, and delivers the words to BookWordsObserver.